The view-binding classes and some activities look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. Every lookup should resolve against `R.id`, so the bindings and activities compile against the generated resources and report the correct missing-view ID.

In this binding, `bind` walks the required children in a fixed order: awardImage, cnt_tv, date_tv. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the reported ID is always the first absent view. The trouble is that the constants come from `R.ViewIds.*`. The standard resource class for view IDs is `R.id`, and `R.ViewIds` is unclear. It probably doesn't hold these constants, or it won't once builds regenerate `R`.

The fix is to point each lookup at `R.id.awardImage`, `R.id.cnt_tv` and `R.id.date_tv`, keeping the order and the break logic exactly as they are. The same substitution is needed in the other binding classes and in `InteractionNotifyUI`. Where a file imports `R.ViewIds` directly, that import should go as well. A test should check that a missing view produces the exception naming the first absent ID in this order.